The coal block element in the NegativeN mod has terse comments. They leave two things unclear. One is why the item supplier depends on block registration order. The other is what the drop fallback yields. Document both precisely, and note the creative tab, so future edits don't break registration or drops.

In initElements, the item supplier builds a BlockItem from the static block field and calls block.getRegistryName() when the supplier runs. If it runs before the block supplier has filled block, that call lands on null. The existing comment hints at this but never names the failure. I'll spell it out: the supplier must run after block registration, or getRegistryName() is called on null. I'll also mention that the item goes into the NegativeN blocks tab through NegativeNBlocksItemGroup.tab. The sibling planks element carries a matching note, so the wording should stay consistent across block elements.

In the drops override, func_220076_a returns the inherited list unchanged when it is non-empty. Otherwise it returns a single ItemStack of this block with count 1. The current comment covers only the fallback, so I'll state both branches. Behaviour stays the same, so no test changes. This is comments only.